A non-sticky subscription on the event bus still receives the last stored value when it is registered from an owner that is already started, for example a resumed activity. Such observers should only see values set after they subscribe, whatever the owner's lifecycle state.

In the non-sticky case, observe calls super.observe and then hookStick, which probably aligns the observer wrapper's last version with the LiveData's current version. The order is forced, because the wrapper must already be in mObservers. But when the owner is already started, LiveData dispatches the stored value inside super.observe, before hookStick runs. So the old value slips through. hookStick only works for owners that become active later.

I can't move hookStick before super.observe. Instead I can set mVersion to -1, the start value, for the length of super.observe, using the same reflection style. The new wrapper's last version is also -1, so that first dispatch finds nothing new. Then I restore the saved version and run hookStick as before. Sticky observers skip all of this. If the reflection fails, it logs and leaves mVersion untouched. observe runs on the main thread, so no dispatch can happen in between. A test should subscribe non-sticky from a resumed owner after a value is set and check that nothing arrives, that a later value does arrive, and that sticky observers still get the stored value.